The edit-account dialog binding, like several sibling binding classes, hard-codes raw integer resource ids for its views and for the tag that links the root view back to its binding. Any resource regeneration that shifts ids can silently mis-map views or break the binding lookup. The binding should stay correct however the id values change.

Right now DialogEditAccountBindingImpl fills viewIndexMap with literal integers. 2131297571 maps to slot 4, and 2131296869 maps to slot 6, which the comment says is the icon passed to the superclass. The constructor also calls view.setTag(2131296654, this). These numbers only match the current generated resource table. Once ids are reassigned, the map lookup can put the wrong view, or nothing, into slot 4 or 6, and tag 2131296654 may no longer be the data-binding tag. Finding the binding from the root view would then fail.

I'm importing com.pellaza.pa.R and using R.id.errorText, R.id.secondaryIcon and R.id.dataBinding, so the compiler resolves the values. The slot numbers stay exactly as they are. The same literals appear in the partner attach/detach, certificate, account item and VPS password bindings, so those get the same substitution. This keeps every tag write and view-index map in agreement. The entries 2131296674, 2131297182 and 2131296682 have no symbolic name I can confirm yet, so they stay literal for now and still need a look. A test should inflate the dialog and check that getting the binding from the root returns this instance. It should also check that the error text and secondary icon end up in slots 4 and 6.